The photo grid's background loader hangs when any image fails to load or save. It keeps retrying the same path forever and never finishes. A failing file should be skipped so the rest load and the loop ends. Updates to the shared bitmap list should also happen on the UI thread, where the grid reads it.

The worker thread loops until `BitmapUtils.pendingCount` equals `pathCache.size()`. It reads the path at `pendingCount`, loads it, adds the result to `bitmapCache`, saves it, and only then advances the counter. When `loadBitmap` or `saveBitmap` throws `IOException`, the catch only prints the stack trace. The counter never moves, so the loop spins on the same broken path and the final completion message is never sent. I will advance `pendingCount` in the catch as well, and update the loop's comment to say it moves forward after every path, whether that path succeeds or fails.

There is a second issue. `bitmapCache` is mutated from the worker while the adapter probably reads it on the main thread. I will post the add through the existing `handler`. Because that post goes onto the same queue as the `what = 1` message sent just after it, the add should run before that message is handled.

Edge case: if the save fails after the load succeeded, the bitmap is still added and the counter advances once, not twice.

A test should give one unreadable path among valid ones and check three things: the loop ends, `pendingCount` reaches the path count, and only the valid bitmaps appear in the cache.